The two getFormsUrl overloads in UrlBuilder name their string argument "query" and document it as query string parameters for E-Forms. In fact the value is appended as a path segment after the E-Forms URL. Callers reading the docs could pass query parameters and get malformed URLs. The name and documentation should describe what the argument really is.

Right now getFormsUrl(boolean, String) builds an inner URL from the optional base URL and Integration.getFormsUrl(). It then passes that result to createUrl again, with the string as the second argument and null as the third. The single-argument overload just delegates with fullyQualified set to false. Both Javadoc blocks say the parameter carries query string parameters. But the value goes into the same slot that Integration.getFormsUrl() fills in the inner call, so it behaves as a relative path, not a query. That third argument to createUrl is probably where real query data belongs.

I'll fix the naming and the docs rather than the behaviour. I'll rename the parameter to relativePath in both overloads and say it is the path, relative to the E-Forms URL, to append. The "equivalent to" note on the convenience overload needs the same rename. Parameter names aren't part of the Java call signature, so callers don't need to change. Behaviour stays the same, so existing URL-building tests should still pass. A useful test would check that getFormsUrl("x") puts "x" after the forms URL as a path segment.